TransferDataObserver still compiles against the old observation types: the change wrapper from observe and LoadResult from state. The codebase is settling on a single shared event-value and load-result API. This observer needs to follow it, or it will drift from its siblings and stop compiling once the old types go.

TransferDataObserver extends StateOwner.StateObserver over a LoadResult of TransferDetails. Its onChanged takes observe.Change wrapping that result. It checks that the element and its value are non-null, and it consumes the result whether or not the load succeeded. Only a success changes the selected value. The other form observers, such as PhoneTypeObserver and BeneficiaryDataObserver, are moving to app.observable.EventValue and app.cache.LoadResult. So this class has to match, or its override signature will probably no longer line up with the base observer.

I am only swapping the two imports and the parameter type of onChanged. I could keep a local adapter around the old Change type, but that would leave the split in place. The body still relies on getValue and the same null guard, so EventValue needs to expose getValue. The consume and success calls on LoadResult still need a look to confirm that app.cache.LoadResult offers the same methods. A test should check that a failed load is consumed without changing the selection, and that a successful load sets it once.